Inside the in-task screen, the GPS camera is started and permission results are handled through a shared PermissionUtils helper rather than through this fragment's own permission dispatcher. The camera should open only after the runtime permission check, and the outcome of that check must reach this fragment.

Right now the fragment calls PermissionUtils.openGpsCameraWithPermissionCheck(this) right after the block that may start the initial AddressFetchTask. Its onRequestPermissionsResult override hands the result to PermissionUtils.onRequestPermissionsResult. This fragment uses the "WithPermissionCheck" / PermissionsDispatcher naming convention, which generates a per-class dispatcher. So the dispatcher that knows this fragment's annotated openGpsCamera method and its request code is probably InATaskFragmentPermissionsDispatcher, not a shared utility. Sending the call through a generic helper risks mismatched request codes, or a callback that never reaches this fragment's methods.

I am switching both call sites to InATaskFragmentPermissionsDispatcher so the request and its result go through the same class. The arguments stay the same, and super.onRequestPermissionsResult is still called first. I still need to check that openGpsCamera and any rationale or denied handlers carry the right annotations and that the fragment is annotated for generation. I also need to check whether PermissionUtils is used anywhere else or can be dropped. A test should confirm that granting the permission opens the camera and that denying it does not.